Across the app, every screen that sends a logged-out user to the login page passes a bare literal 1 as the launch type to My_Login_Config.launchActivity. Nobody reading the call can tell what 1 means, and nothing ties the many call sites together. The launch type should be a named value owned by the login config, so the intent is readable and each call site can't drift to a different number.

In MainActivity, the trade, property and AMM tab handlers each check login state. When the user is logged out, they call My_Login_Config.launchActivity with Activity_Login_View.class, the number 1 and an empty Bundle. The same magic number appears in NewKlineActivity, ExampleLineChatActivity and both CashLineGuess chart activities, sometimes with a bundle carrying instrumentId. Probably 1 is the type My_Login_Config uses to pick the plain login screen over registration or other flows, but the call sites don't say so. I'll expose a LOGIN constant on My_Login_Config holding the value 1 and swap each literal for it, leaving the context, target class and bundle as they are. I'm not switching to an enum or a separate method. That would change the launchActivity signature and the handling on the receiving side, and this work only needs to name the value.

The constant has to equal 1, or the login activity will start reading a different type. I'll also check that no other launch type collides with it. Every caller across the project needs the same edit, including ones outside these files. A useful test would start each guarded action while logged out and assert that the login activity opens with the same type extra as before.